The coupon verification detail screen no longer lines up with the rest of the verify feature. Its companion entry point, the navigation action it calls and the view model states it reads use names that differ from those the sibling verify screens now use, so the screen probably fails to build against the current navigation graph and view model. The `@Preview` on its fragment member composable is also not useful. The screen should build and follow the same conventions as its siblings, and still show the coupon code and validity period.

Today `VerifyCouponDetailFragment` exposes `navigateTo(controller, id, furtherType)`. It forwards both arguments unchanged to `SellerDirections.actionToVerifyCouponDetailFragment`, and a null controller makes the call a no-op. Inside `CustomComposeView` it collects `viewModel.code` and `viewModel.validPeriod` next to the Texts that use them. The sibling screens (`VerifyCouponFragment`, `VerifyActivitysFragment`, `VerifyOrderDetailFragment`) are moving to a single `navigate` entry point and short direction names such as `SellerDirections.verifyCoupon` and `verifyOrderDetail`. So the navigation graph probably now generates `verifyCouponDetail` for this destination, and the old action name is probably gone.

The view model is also moving toward uniform state names. `VerifyCouponFragment` now reads `validTimeStr` and `code` from its own view model. For this screen I read `couponCode` and `validTimeStr` from `VerifyCouponViewModel`, and I need to check that the view model really exposes them under those names. Renaming the call sites is the better fix, rather than adding aliases in the view model or keeping the old `navigateTo` name as a wrapper. Aliases would keep the inconsistency the other screens are getting rid of. The collection stays local to each Text, so recomposition stays scoped to its Box as the comments describe.

I drop `@Preview` and its import as well. The annotation sits on an overriding member composable that depends on a fragment-scoped view model and nav args, so a preview probably cannot render it anyway, and the sibling fragment drops it too. All callers of `navigateTo` must be updated to `navigate`. A test should check that `navigate` with a null controller does nothing, and that a real controller reaches the detail destination with `id` and `furtherType` intact. It should also check that the code and validity text reflect the view model states.